When no figure is open, the menus currently show every tool, ignoring the tool level chosen in the preferences (issue 15: elementary up to advanced with complexes). The menus should offer only the tools allowed by the level in force. This applies whether or not a document is open, so beginners are not shown tools they should not have.

Today `ActionMenu.updateVisibility(doc)` makes every `DocMenuItem` visible when `doc` is null. Otherwise it calls `item.updateVisibility(doc, null)`, so the only filter is the document's own active tools. The application now keeps a level document for the current level, and a figure may carry its own level. The menu has no idea of either, so with no figure open it shows everything. I'll give `ActionMenu` a public `level` field that the application sets. Showing all items then requires both `doc` and `level` to be null. Otherwise I pass `doc`, or `level` when `doc` is null, as the first argument, and `level` as the second.

This relies on `DocMenuItem.updateVisibility` treating a null second argument as "no level restriction." I still need to check that, and also how it combines the two filters when both are the same document. Whoever changes levels (MainApp, probably) must set `level` on each menu and call `updateVisibility` again. A test should check three cases: null doc with null level shows everything, null doc with a level shows only that level's tools, and doc with a level shows the intersection.